The test helper's idle(ms) runs the main looper for a while in real time, but the looper's clock stays put, so work posted with a delay never comes due while idling. Tests that wait on delayed main-thread work need that clock to move with time.

Today the loop in idle runs until System.currentTimeMillis() passes the end, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms for the worker threads. Plain idle() only runs tasks already due, so anything posted with a delay stays pending however long we wait. I want each pass to advance the looper clock by the same 20 ms we sleep, using idleFor(Duration.ofMillis(20)). That keeps the clock roughly in step with wall time, and the final idle() still drains whatever is due at the end. I'll update the Javadoc to say the clock goes on with the time.

The side effects fall on callers that count virtual time. In ChannelJobsTest, HostStart.idle(100) now uses up about 100 ms of the 5-second quit delay. The later idleFor calls become 4800 ms, where quit must not have happened yet, and then 200 ms, after which it must have. In PlatformJobsTest, delayed work now runs during idling, so the three log entries probably no longer arrive in a fixed order. That test should look each entry up by its "key", not by position.